Throughout this file's composables, every Row, Column and Box emission reads the current composition locals through a short method called `m()` on the composer, and stores the result in a variable of an unclear type, `n0_2`. A reader cannot tell what that value is or what it is for without chasing the type. The same pattern appears in other screens too. I'd like these call sites to use the public Compose runtime accessor and type for the current composition local map. The behaviour should not change, but the layout code should be readable and should track the supported runtime API.

Each layout block in this class follows the same sequence. It computes a measure policy, reads `composer.getCompoundKeyHash()`, reads the current composition locals into a local (`locals`, `rowLocals`, `columnLocals` or `boxLocals`), materializes the modifier with `S.a_2.d(composer, ...)`, and then opens the node with `startReusableNode()` and branches on `getInserting()`. The key-hash read and the node operations already use the named runtime API. The locals read is the exception: it goes through `composer.m()` and is typed as `G.n0_2`. What that value represents is clear only from where it sits, not from its name.

There is nothing functionally broken. The need is clarity and staying on the supported surface. Right beside these calls the runtime offers `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, so I can use the accessor the framework documents. That makes each block say what it does, and it stops depending on a method name that can change without notice.

One option is to keep `n0_2` and add a comment or a small helper that wraps `composer.m()`. That only hides the unclear name behind another layer, and it means maintaining a helper the runtime already makes unnecessary. Declaring the variables as `Object` would also compile at this point, but it loses the type information that the node-setup step later relies on. Calling `getCurrentCompositionLocalMap()` directly and importing `androidx.compose.runtime.CompositionLocalMap` in place of `G.n0_2` is the smallest change that states the intent. The other `G` import in this file, `G.s0_2`, is unrelated and stays as it is.

The main thing to check is where each locals variable goes afterwards. It is probably handed to the step that attaches the locals to the newly created node. That consumer's parameter type has to accept `CompositionLocalMap`, or the retyped variables will no longer compile at that call. I also need to confirm that the static type of `composer` in each of these methods exposes `getCurrentCompositionLocalMap()`. In at least one place the composer is imported as `G.ComposerImpl`, and that needs a look. Order matters too: the locals must still be read after the key hash and before `startReusableNode()`, so that they reflect the parent scope and not the node being opened. Replacing the call in place keeps that order intact.

The same pattern shows up in `DiagnosticsContent`, `SectionRenderer` and `ScreenLambda`, and likely in more screens. I should search the project for every `n0_2` import and every `composer.m()` use and convert them all together. Otherwise the codebase ends up with two spellings for the same operation. Any file that drops the last `n0_2` use should lose that import so no stale imports are left.

Verification is mostly a build. Beyond that, a Compose UI test of one of these screens should show that composition locals still reach child nodes. For example, a component that reads `colorScheme` through `composer.consume`, as the icon background here does, should render with the provided theme colours. The layout of the rows, columns and boxes should be unchanged, with the same content order and alignment as before.